When the batch needs the details of a complaint's first letter, the lookup filters status rows by letter type and hands back the whole list of rows. Callers only want the first letter's date and its reference number. Today they have to pick those out themselves, and the letter-type filter may not find the right step. The lookup should key on the complaint's internal status instead. It should return just that date, as yyyy-mm-dd, and that reference number, and return nothing when no row matches.

Right now `getFirstLetterDtls` runs a select on DCA_COMPLAINT_STATUS_DTLS filtered by SRN, PID and DCS_LETTER_TYPE, ordered by DCS_SEQ_NUM, and returns every matching row. The first letter is really the first status step in a given internal status, so I'll filter on DCS_INTERNAL_STATUS and keep the DCS_SEQ_NUM ordering. The lowest sequence number then comes first. I'll also change the parameter from a letter type to an internal status.

I'll keep `rows` for the query, since the other methods in this class use it the same way. Then I take element 0 as a `DcaComplaintStatusDtlsTDto` and build a small list: `String.valueOf(getUpdDate())` first, then `getLetterRefNo()`. The yyyy-mm-dd format holds only if getUpdDate returns a java.sql.Date; that needs checking. If no row matches, the method returns an empty list, so callers must check size before indexing. A null reference number stays null inside the list. Every caller of this method probably needs updating, both for the new argument and for the new result shape.

A test should check three things. With several matching rows, the lowest-sequence row's date and reference number come back. Rows in other internal statuses are ignored. A complaint with no match gets an empty list.